Login request codes like 10013, 10017, 10021 and 10022 are written as bare numbers across activities and adapters. They need to be shared named values so a screen that starts a login and the code handling its result always agree, and nobody retypes magic numbers.

In NaturePlayActivity, a logged-out user tapping imgIconTrackFav starts login with a literal 10013. PlayAudioActivity, ProductDetailActivity and ProductAlbumActivity use that same literal for their favourite logins. PlayAudioActivity and ProductDetailActivity also compare results against it in onLoginResult, onActivityResult and reloadCourse. A typo on either side would quietly break the resume-after-login behaviour, and nothing at the call site says what 10013 means. I'm moving these codes into ConsRequestCode as named constants, such as SEND_REQUEST_FAVORS_LOGIN for 10013, and replacing each literal at its start and match sites.

The values must stay exactly the same, so behaviour doesn't change. Other handlers compare against these numbers, and some still use literals like 10046, so those need a check. In the Java switch in PlayBookAudioActivity the constants must be compile-time finals. A test should confirm each constant equals its old number, and that favouriting after login still works.